The private helpers in SplashActivity that read fields from a Firebase DataSnapshot (the int, string and two boolean variants) take a parameter named `value`, but it is really the child key being looked up. Each helper also fetches an actual value, so the name is misleading when reading or changing these methods. I want the parameter to say what it is, with no change in what the helpers return or log.

Today each helper calls `dataSnapshot.child(value).getValue()`. The argument is a path segment, and the local `object` holds the real value. In `getDatabaseBoolean` the debug message prints "getDatabaseBoolean tag:" followed by the parameter and then the object. With both called "value", it reads as if two values are being logged. The cause is only the name, so the fix is a rename to `key` in all four signatures and every use inside them: the `child(...)` lookups, the `logD` strings, and the call from the two-argument boolean overload to the three-argument one. Callers pass the argument by position, and the parameters are not part of any signature seen from outside, so no call sites need to change.

I am deliberately not changing behaviour here. The int helper still casts to `Long` even when the object is an `Integer`, and the two-argument boolean overload still re-reads the snapshot through the three-argument one. Both deserve their own look later, but mixing them into a rename would hide real logic changes behind a cosmetic one. Because nothing functional changes, tests should pin down the current behaviour rather than anything new. A missing or wrongly typed key should give 0 for the int helper and the default or false for the booleans, and a missing key should give null for the string helper, while a wrongly typed one makes its `(String)` cast throw a `ClassCastException`. A present boolean should come back unchanged, and its debug log should name the key.